Leave requests currently send the chosen "Full Day", "First Half" or "Second Half" option as the leave type, and send the leave detail's id as the request's own id. The request should carry the choice as the part of day and the id as the leave account.

Right now the request builder takes the spinner position, subtracts one, looks up the entry from DataProvider.provideLeaveType(), keeps the first word lowercased, and passes it as leaveType. It also passes detail?.id as id. The list holds only "Full Day", "First Half" and "Second Half", so the value is always "full", "first" or "second". That is a part of day, not a leave type. The detail's id identifies the leave account being drawn from, not the request itself. I will pass these under the named arguments partOfDay and leaveAccountId. Other ways of fixing this, such as changing what the list contains, would not fix the mislabelled fields.

LeaveRequest probably needs those constructor parameters, and the remote request body should be checked too. The nearby comment still gives "Sick Leave" as its example, which is stale. I should also look at how position 0 and a null selectedLeaveTypePos behave, since the code uses !! and subtracts one. A test should check that positions 1 to 3 map to "full", "first" and "second" as partOfDay, and that leaveAccountId equals the detail's id.